On B2CEventImpl, the properties, delivery windows and callback URLs come back as null when nothing has set them. Callers then hit NullPointerExceptions when they iterate over them or add to them. These getters should always return a usable, empty collection. The class Javadoc should also say what the class is.

Right now getProperties, getDeliveryWindows and getCallbackUrls hand back their fields as they are. Those fields are only filled when a setter runs or the object gets populated from outside. On a freshly built event they are probably null, so every caller has to check for null before looping or calling add. I want each getter to create an empty HashMap or ArrayList on first access, store it in the field, and return it. Because the same instance is returned every time, anything a caller adds is kept.

I could initialise the fields where they are declared instead. But a setter or deserialisation could still put null back, and the lazy getter covers that case too. It also matches the approach being taken in the related model classes. The setters do not need to change.

A test should check that a new B2CEventImpl returns non-null, empty collections from all three getters, and that an entry added through a getter is still there when the getter is called again. The placeholder Javadoc gets a short real description.